NavGraphBuilder exposes its navigator only as a plain Navigator, and build() returns only a plain NavGraph. Callers that work with a more specific navigator or graph type have to cast the result themselves. It would help if the builder carried those types, so that navigator and build() hand back the caller's own types. The builder's null checks also depend on the Kotlin runtime helper. They should use the project's own null-check helper instead, while still naming the offending parameter. How the graph is assembled should stay the same.

Right now the constructor fetches the NavGraphNavigator from the provider once and stores it as a raw Navigator. It null-checks provider and startDestination through kotlin.jvm.internal.Intrinsics. build() then creates a destination from that navigator, casts it to NavGraph, clears the label, copies arguments in LinkedHashMap order and adds the collected deep links. Every caller gets back NavGraph and Navigator, so anyone holding a more specific type has to downcast.

I plan to make the class generic, with two type parameters bounded by Navigator and NavGraph. I name them NavController and NavGraphNode and add a comment that maps each one to the library type it stands for. The navigator field and its local copies become NavController, and build() returns NavGraphNode. The casts I add are unchecked, but they erase to Navigator and NavGraph, so the runtime behaviour matches today's single cast to NavGraph. A wrong type argument would fail at the caller's assignment rather than inside the builder. I could instead add typed accessor methods next to the raw ones, but then the class would have two parallel APIs. Putting the types on the class keeps one field and one build().

For the null checks I switch to the project's own Intrinsics helper, which is probably in the same package and appears to take the parameter name first and the value second. Every checkNotNullParameter call has to swap its arguments to match. The helper's exact signature still needs a look before I rely on that order. The one checkNotNull on the action entry has no name argument, so I keep the Kotlin version, written out fully qualified now that the import is gone. The action loop after it stays as it is. That means entry2.getValue() is still checked through the Kotlin helper, and checkNotNullParameter is still called with a null action on that path.

Other code that constructs NavGraphBuilder or reads navigator or build() has to supply type arguments, or it will get raw-type warnings. Those call sites change alongside this file. Tests should pin down four things. First, build() returns a fresh graph on each call, typed as the declared parameter. Second, arguments are applied in insertion order, and a later put overwrites an existing key. Third, the navigator is taken from the provider only once. Fourth, a null provider or startDestination is still rejected with an error that names the parameter.